Opening a chapter shows the wrong notes, or none, because book and chapter get mixed up on the way to the database. Editing a note does not save a changed type, and it rewrites the stored date. Each chapter should show its own notes, and edits should save type, speaker, title, place and text while keeping the date.

In NotesRepository, getNotesByChapter and getNotesByChapterList take chapter first, then book, and hand them to mNotesDao in that same order. The DAO queries probably expect book first, so a lookup for chapter 3 of book 40 really asks for chapter 40 of book 3. The mix-up stays hidden whenever the two numbers are equal. I keep the repository's public order, which the comment documents and callers already use, and swap only at the DAO call. That way no caller has to change. updateNote now sends title, text, speaker, plonner and date. It never writes the type, and it overwrites the date.

I am changing updateNote to take type, speaker, title, place and text, and to pass them on in that order. NoteViewModel.updateNOte has to pass the matching getters, and its comment must say the date and the book, chapter and verse range keep their stored values. The DAO's update query probably needs the same columns in the same order, so I still need to check it. One test should store notes for book 2 chapter 5 and for book 5 chapter 2, then confirm each query returns only its own note. Another should update a note and check that the new type is saved and the date is unchanged.